ListSectionContent does not build. It declares its modifier with a Modifier4 type that is not the Compose Modifier, it lacks imports for Composer, Unit and the Kotlin function types, and its kind 0 branch calls VaultUiHelpers.borderedBox, which exists in no file. I want the class to compile against real Compose types, with the default kind drawing the reactions row, so the list section can be used again.

Today the class keeps its items, click callback and modifier, and invoke switches on the kind byte. Kind 0 computes ComposeSupport.interleaveBits(385) and passes it to VaultUiHelpers.borderedBox. The default branch uses the same flag value. Three things stop it building. The field, the constructor parameter and the local in invoke are typed Modifier4, which is not androidx.compose.ui.Modifier. The imports for Composer, Modifier, Unit, Function1 and Function2 are also missing. I replace Modifier4 with Modifier in all three places and add those imports.

Kind 0 is harder. borderedBox is defined in no file, and VaultUiHelpers probably belongs to the settings code, so I can't call it from here, and I don't want to write a fake borderedBox. For now I make kind 0 return Unit.INSTANCE without drawing anything, and add a comment saying why. The default kind probably calls a UiUtils.ReactionsRow helper, so that helper and a plain ReactionsRow composable (scrolling chips that pass the tapped item to onClick) are needed alongside. A test should check that kind 0 composes nothing and returns Unit. It should also check that the default kind renders one chip per item, and that tapping a chip calls the callback with that item.